The mapper classes in the about module import Kotlin runtime helpers under unclear short package names like Be and Pe, and call single-letter methods such as Intrinsics.h. That makes the code hard to read and maintain. GalleryMapper and its sibling mappers should use the real Kotlin runtime names.

In GalleryMapper, NotImplementedError is imported from Be and Intrinsics from Pe. Both mapToEntity and mapToJson begin with Intrinsics.h on their parameter. From the arguments ("json", "entity"), h is probably the Kotlin null-parameter check. mapToJson then always throws NotImplementedError(null, 1, null). The cryptic names hide that intent. So I point the imports at kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics and rename h to checkNotNullParameter. I keep the argument strings and the throwing behaviour of mapToJson exactly as they are. I am not rewriting the null checks by hand or dropping them, because that would change behaviour.

The same treatment is needed across the other mappers in the package, including ContactMapper, DocumentMapper and AddressMapper. GuideMapper and AboutBuildingMapper also use Ce.CollectionsKt.y as a capacity hint, which becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. A test should check that mapToEntity on a valid GalleryJson still maps as before, that a null argument is rejected, and that mapToJson still throws NotImplementedError.